In TdhAutoCreateServiceImpl, updateCreation takes a parameter named sectionId that is actually stored as the creation id. A local variable holding the intro template text is misspelled tempConten. Callers and readers get misled about what is passed and used. The names should say what the values really are, with no change in behaviour.

Right now updateCreation(String sectionId, ...) builds a TdhCreationRecord and calls cond.setCreationId(sectionId). The Javadoc already has to explain that the first argument is written as the creation id, which shows the name is wrong. Anyone reading a call site could easily pass a section id. Renaming the parameter to creationId fixes this at the source. I keep the existing comment. Java parameter names are not part of the signature, so callers and the TdhAutoCreateApi interface are not affected. The interface may still declare the old parameter name, though, so I'll check it and make it match. In the intro-building method, tempConten is just a typo for tempContent. It is read once from ((TdhVideoTemp)introTempRsp.getData()).getContent() and passed to buildTemplate, so renaming it is local.

This belongs to a wider naming cleanup in other classes: compared becomes invalidateLayoutsNotIn, buildTtsRequest becomes requestTts, and the misnamed asr/subCollect variables are fixed. None of it should change behaviour. No new test is needed. Existing tests only need to compile and pass.